The inner-detail screen still uses the old names from the shared audio/file helper and the screen-scaling utilities. Those names are being replaced across the app, as the view model and the comment helper already show. The fragment needs to move onto the current helper API so that it keeps compiling alongside them.

Behaviour should stay the same. Opening a downloaded file attachment must still resolve to the right local file, and the "saved" toast must still tell the user the folder where the file went. The comment-button offset must still be computed from the same design-scaled height.

Today the fragment builds local attachment paths by joining AudioUriHelper.getDownloadDir() with the file's url and stripping any "file://" prefix. It joins them in three places, and strips the prefix in two of them. The first is the attachment-open handler, which picks sourceInner's files when isRefreshing is set and the inner's own files otherwise. The second is the download-finished branch, which writes a save-success toast for either the source inner's files or the inner's own files. The third is the open-by-fileName path. Separately, the bottom offset for a positioned view is computed from context.scaleHeightFromDesign(180).

The companion changes show the helper layer being renamed. AudioUriHelper.download becomes getResultValue in InnerDetailViewModel2, and OssImageManager.toFullUrl becomes ImagePathHelper.getImageUrl in the comment helper. This fragment has to follow the same move, or it will be the one caller left on the old entry points.

getDownloadDir has no single one-for-one replacement, so I map each call by what it is for. The toast and the open-by-fileName path both refer to where a just-downloaded file is written, so they use AudioUriHelper.downloadPath(). In the attachment-open handler, both the refreshing and the non-refreshing branch take AudioUriHelper.getBaseUrl() as the prefix. I still need to check in the helper that getBaseUrl() really returns the local directory that downloaded attachments sit under. If it returns something remote or with a scheme other than "file://", the kept removePrefix will not strip it. File(realPath) would then point nowhere, and this handler would drift from the fileName-based open. The "file://" stripping stays in both open paths, since either new call may still hand back a URI-style string. For the layout, scaleHeightFromDesign becomes scaleHeightByDesign with the same 180 argument. The dip(screenHeight - …) - buttonY arithmetic stays as it is, so the offset only stays correct if the new function scales the same way. That is worth confirming.

Some checks are worth adding. For each branch, the resolved path should be the helper's directory, then "/", then the file url, with any leading "file://" removed. The toast text should name the same folder that the file actually lands in. The offset should not change for a fixed screen height and buttonY. It would also help to confirm that every other caller of getDownloadDir and scaleHeightFromDesign is migrated too.